Call events can go missing between the call listener service and the plugin. The service records each event through its own store object, and the plugin reads and empties the buffer through another one. Both work on the same preferences data, yet nothing stops an add and a drain from running at the same moment. When they overlap, an event that was just recorded can disappear, or one can be delivered twice. Every event that is added must be returned by exactly one drain, no matter which store object or thread does the adding or the draining.

Right now CallEventStore makes add, drain and clear synchronized instance methods. Each one is a read-modify-write on a single JSON string under KEY_EVENTS. add parses the array, appends an item, keeps the newest MAX_EVENTS and writes the result back with apply(). drain parses everything, builds CallEvent objects, then removes the key. Because apply() updates the in-memory SharedPreferences at once, each method is atomic with respect to other calls on the same object. That is all the synchronization guarantees.

The problem is that the service and the plugin each build their own CallEventStore, and each one locks only itself. Suppose the service's add reads the array, the plugin's drain then reads the same array and removes the key, and add writes back the old contents plus its new item. The events the plugin just returned are now stored again and come back in the next drain. The overlap can also run the other way. drain reads, add writes a new array, and drain's remove then deletes it, so that event is lost. All instances share one preferences file, so they need one lock.

I want the simplest change that keeps every caller as it is, so I'll add a private static final Object LOCK and wrap the body of each of the three methods in synchronized (LOCK). A singleton store would also fix it, but callers construct the store with a Context, and I'd have to go through them all. Static synchronized methods don't fit, because these are instance methods that read the instance's prefs field. Locking on CallEventStore.class would work, but any outside code can lock that same object. A private static object keeps the lock to this class only. clear gets the same lock too, because a remove that runs in the middle of an add or drain causes the same kind of interleaving.

The edge cases stay the same inside the lock. If the stored JSON is unreadable, add still drops the new event and leaves the buffer alone. drain still returns whatever it parsed before a bad entry and still removes the key afterwards, so a broken value can't block later reads. Holding the lock while calling apply() is fine, because the method returns once memory is updated and the disk write happens later. One limit remains. A static lock only covers one process. If the service can run in a separate process from the plugin, this won't help, so I should probably check the manifest for how the service is declared.

The ordering and trimming logic stays as it is. Trimming still keeps the newest MAX_EVENTS, so an add that runs while no drain is happening can still push out the oldest events. That is a capacity limit, not a race, and I leave it alone.

For the test, I'll extend the existing CallListenerServiceTest. The service's store keeps adding on a background thread while a second CallEventStore, built from the same service context like the plugin's, drains in a loop until the adder thread finishes and then drains once more. I'll run this for 20 rounds of 100 adds each, so no round can exceed the cap and trimming can't hide a problem. The test should then check that exactly 2000 events come out. With per-instance locks the count can come out above or below that number, so the test should catch both duplicated and lost events.